This item-details composable sets up its column and its button row with layout constants from local holder classes, `Arrangements` and `Alignments`. The rest of the project is moving to the standard Compose layout API. These holders block that move and make the code read differently from every other Compose file. The column and row should take their arrangement and alignment straight from Compose's own types, with the same layout: top/start for the column and start/top for the row.

Right now the column's measure policy comes from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0)`. The button row's policy comes from `RowPolicies.rowMeasurePolicy(Arrangements.start, Alignments.top, composer, 0)`. Those four values are the only reason this file depends on the local holders. Sibling files are switching the same kind of values to `Arrangement.INSTANCE` and `Alignment.Companion`, so I'll do the same here to stay consistent. That means `getTop()` and `getStart()` for the column, `getStart()` and `getTop()` for the row, and imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`.

Since this is Java, I use the `INSTANCE` and `Companion` getters, not the Kotlin property syntax. I'm leaving the node setup, key hashing and the `composer, 0` arguments alone. The policy helpers still accept these values, so nothing else in this file should need to change.

One thing needs a look. `Alignments.start` and `Alignments.top` may not have the same types as `Alignment.Companion.getStart()` and `getTop()`, which are horizontal and vertical alignments. If they differ, the signatures of `columnMeasurePolicy` and `rowMeasurePolicy` need checking. Any other use of the holders in the project should also be found before the holders can go.

A test should render the details column and check that the text and buttons stack from the top with start alignment. It should also check that the two buttons sit side by side from the start, top-aligned, exactly as before.